The acquiring settings link keeps the project, token and language from the first time it is built. After a user switches project, logs in again or changes the app language, it still points at the old values. It should always reflect the current preferences.

Right now `acquiringUrl` is a plain top-level val. Its string is built once, on first access to this file's top-level values, from `Preferences.getInstance().checkedProjectID`, `token` and `appLang`. The comment above it already says later preference changes are not reflected. Anyone who changes project, re-authenticates or switches language then gets a URL carrying stale values. Turning the property into a val with a custom getter rebuilds the string on every read. It keeps the same name and type for callers, so no other call site needs touching. The alternatives are converting it to a function, which would force edits at every use, or invalidating a cache, which is more machinery than a cheap string concatenation deserves.

The documentation comment has to change to say values are read on each access. One edge case remains: a caller that stores the value in its own field still holds a snapshot, so call sites probably deserve a quick look. A test should change the checked project, token or language in Preferences between two reads and confirm that the second URL contains the new values.